The Bluetooth link tests and the shared test driver each have their own copy of the steps for opening the device list: click the Connect menu item, take the started-for-result intent, and build the DeviceListActivity from it. The two copies can drift apart. The device-list tests should open the list through the driver, the same way the connect flow does, so that one definition of "open the device list from the menu" serves every test. Test behaviour should not change.

Right now BluetoothLinkTest has a private static openDeviceList that clicks R.id.scan on the RemoteBluetooth activity, reads getNextStartedActivityForResult, and builds a DeviceListActivity with Robolectric. AppDriver.connectBluetooth runs the same three steps inline. It then clicks the first paired row and calls receiveResult, passing the request intent it kept hold of. The duplication is the whole problem.

I'll lift the opener into AppDriver as a package-level static openDeviceList that returns the list, and have connectBluetooth call it. The catch is that connectBluetooth needs the original request intent for receiveResult, and the new helper returns only the activity. I could return a pair or keep the intent as driver state, but list.getIntent() is the intent the activity was built with, so that should be enough. This keeps the helper's signature simple. The test class then calls AppDriver.openDeviceList in deviceListShowsPairedDevicesAndScanFindsTheOthers and emptyListsShowTheirPlaceholders, and drops its private copy along with the now-unused Robolectric import. The Intent import in the test may also have become unused, so I should probably check it.

No new test is needed, because the existing ones pin down the behaviour. The paired-row text, title visibility and placeholders must read the same as before. The tests that go through connectBluetooth must still deliver the result to RemoteBluetooth, which confirms that getIntent matches the request that receiveResult expects.